The view lookups in the test content fragment and in the test item widget still cast every `findViewById` result to its concrete type: `TestItemView`, `Spinner`, `Button` and `TextView`. These casts are redundant with the generic `findViewById`. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with lookups nearby, such as `ll_item_root`, that already skip the cast. The wanted outcome is view binding code that reads cleanly, uses one consistent style and behaves exactly as it does now.

In `findView`, each field (`tiv_version`, `tiv_rtc`, `tiv_usbs`, `tiv_rs232`, `tiv_mac`, `tiv_wifi`, `tiv_ethernet`, `tiv_ethernet2`, `sp_select_usbnums`, `tiv_hdcp14`, `tiv_hdcp22`) is assigned from `view.findViewById` through an explicit cast. `TestItemView` does the same for `btn_feature` and `tv_test_result`, while `ll_item_root` right beside them has no cast. The inconsistency and the warnings come from these explicit casts. The casts do nothing now, because the return type is inferred from the field being assigned.

The fix is to drop the casts and keep everything else. I am not moving to view binding or data binding. That would mean build configuration and layout changes far out of proportion to a cleanup, and the unchanged lookups already show the plain form works in this codebase. Removing the casts does not change runtime behaviour. A layout that puts a view of the wrong type under one of these ids still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null. I also leave the spacing on the `tiv_hdcp14=` and `tiv_hdcp22=` lines alone so the change stays purely about the casts.

This only compiles if the field declarations keep their concrete types and the compile SDK provides the generic signature, which the existing uncast `ll_item_root` line suggests. No behavioural test is needed. A build with lint confirming the redundant-cast warnings are gone is enough, and the fragment should still inflate and bind its items as before.